The salah times screen decides what to do on a touch using bare numbers. One number tells whether the finger was lifted or is dragging, and another says which of the five prayers is meant. Reading getPrayer, playPrayerSound or displayPrayer, you have to work out that "2" means "dragging" in one place and "Zuhr" in another. A comment is all that ties these numbers to their meaning. I want the code to say what it means, with behaviour exactly as it is today: the same sectors, sounds, images and animation.

Right now onTouch calls getPrayer(1) on ACTION_UP and getPrayer(2) on ACTION_MOVE. getPrayer then checks touchAction==2 to choose between showing an image and playing a sound. Inside each sector branch it passes a literal 1 to 5 to displayPrayer or playPrayerSound, and those compare against the same literals again. The number 2 carries two unrelated meanings in the same method: "this is a move" and "this is Zuhr". That is the real readability problem. A reader cannot tell them apart without the Javadoc. The comment on displayPrayer ("Prayer numbers match FAJR..ISHA") is the only link between the literals and the FAJR..ISHA names.

The touch numbers are no accident. MotionEvent.ACTION_UP is 1 and MotionEvent.ACTION_MOVE is 2. So I can pass the framework constants straight through, and getPrayer compares against MotionEvent.ACTION_MOVE. Every value stays the same, and the calls and the check now say what they mean. I considered a boolean "show image" flag instead. It would read well too, but it changes the method's signature. The framework constant keeps the signature and matches the event that triggered the call. The Javadoc on getPrayer needs rewording so it talks about ACTION_MOVE instead of "a touchAction of 2". Any other value still plays the sound, as before.

For the prayers, the existing comment says the numbers match FAJR through ISHA. So I use those names in getPrayer, playPrayerSound and displayPrayer, and drop the now-redundant sentence from the displayPrayer comment. I still need to check where FAJR, ZUHR, ASR, MAGHRIB and ISHA are declared, and that they really are 1 through 5 in order Fajr, Zuhr, Asr, Maghrib, Isha. If they live somewhere shared or are missing, they have to be added or adjusted, and that is probably part of this change in another file. I won't turn them into an enum. That would ripple into whatever else uses these ints and gains nothing for a five-way lookup.

The sector logic stays as it is. The ranges for overallAngle, the strict inequalities that leave exact boundaries like 10, 85 or 333 matching no branch, and the "no prayer" clear in 270–333 are all unchanged. The same goes for the fact that every move inside a sector calls animateIn() again. Only the names used in the comparisons and arguments change. Each mapping has to stay paired correctly: the Maghrib branch uses MAGHRIB for both image and sound, Zuhr uses ZUHR, and so on. It is easy to swap one in a mechanical edit, so I'll re-read each branch against its comment.

One edge case is worth noting. Because getPrayer treats anything other than ACTION_MOVE as "play sound", a caller that passes some other MotionEvent action would get a sound. Today only ACTION_UP and ACTION_MOVE reach it, and that stays the case.

A test should pin down the mapping. For a representative angle inside each sector, calling getPrayer with ACTION_MOVE should set the matching drawable, and calling it with ACTION_UP should request the matching raw audio resource. An angle in 270–333 should clear the image. A boundary angle such as exactly 85 should change nothing. It is also worth asserting that the prayer constants hold the values 1 to 5 in order, so the refactor is provably behaviour-neutral.